When the wallpaper is spun to the left and kept turning, the orbit angle keeps going negative instead of staying within one full turn. It should stay between zero and 2π in both directions. Also, the random-picture lookup leaks its cursor when no rows come back.

The per-frame wrap in the orbit update only checks whether orbitAngle has gone above twoPiF and then subtracts one turn. A leftward fling drives the angle down, and nothing ever brings it back up. The value grows more negative without limit, which loses float precision over time. I'll add a matching else-branch that adds one turn when the angle drops below zero. The existing comment already argues that a single correction per frame is enough because the step is bounded by the 400 ms delta cap, and the same argument holds for negative steps, so no loop is needed. I'll update the comment to say "subtracted or added". bobPhase probably only increases, so I'll leave it as it is.

The test should spin left for many 400 ms frames, then read orbitAngle and check that it stays within 0 to 2π. Separately, the path picker returns early when the cursor count is 0 without closing the cursor, so I'll close it before that return.